The wallet wrapper listener no longer compiles against the current evreza APIs. It still relies on the old Version2 message and the in-house Logger2. It uses old key-record accessors and an old callback parameter name on the bridge, and its attachBridge signature no longer matches the interface. The plugin is moving to SLF4J logging and to the renamed key data model, and this listener has to follow. Once it builds, the Dart side should again see only active keys, with their correct key ID, reader ID, type, default flag and wireless capabilities, and signing results should reach Dart.

Right now the listener imports Version2 and logging.Logger2, takes a Logger2 defaulting to LoggerProvider.logger, and builds EvreZaInfo from keyId, carReaderId, evreZaType and the isDefaultKey property. The rest of the plugin is converging on org.slf4j.Logger: the NFC classes, the client factory, the plugin class and the no-connection status provider all switch to it. The key data class is now EvreZaData, with evreZaId, vehicleId, keyType and isDefaultKey exposed differently. So this file stops compiling, and I mainly need to line it up with the new names. I am not redesigning anything.

The changes are mechanical. isOsVersionAtLeast takes Version and still compares only the major field against Build.VERSION.SDK_INT with >=. The logger type becomes org.slf4j.Logger. I assume LoggerProvider.logger now yields one, but that still needs a check. The key mapping reads evreZaId, vehicleId and keyType, and calls isDefaultKey() as a function. The filter on isActive(pairingStatus) and the addAllWirelessCapabilities call stay as they are. The sign path passes onResponse instead of onSuccessCallback to sendSigningResult, and the error lambda still only logs at debug.

attachBridge becomes non-nullable to match the EvreZaWallet interface, which I believe changed its parameter. The walletBridge property itself stays nullable. Signing still reads it inside mainScope.launch when the result is ready, so a missing bridge means the result is silently dropped. I could make the property non-null too, but the listener is built before any bridge exists, so keeping the property nullable is simpler and matches the existing comment. Detaching by passing null is no longer possible through attachBridge. Any caller that did that probably needs a look.

A Robolectric test should drive the "EvreZaWalletWrapper" channel from the Dart side with a stub manager holding two keys, one active and one not paired. Calling GetAllDigitalKeys must return only the active key, with the right keyID, carReaderID, evreZaType and wireless capabilities in order. That pins the field mapping, which is where a swapped accessor would slip through. The test should also sign with the active key and check that the signed payload arrives on the Dart side, which covers the onResponse wiring and attachBridge.